The video screen ignores two things its caller passes. The script given with "vid_act_js" never runs on the loaded page, and the "vid_act_is_private" flag has no effect, so a private video page still uses the cache and stores cookies. Private pages should load without cache and keep no cookies while they are open, and normal cookie handling should come back once the screen closes. Separately, the history list shows a zero-width favicon when a recycled "More" row is reused for an ordinary entry.

Today video_activity installs a plain WebViewClient, so nothing happens when a page finishes loading. The js and is_private values are probably already read from the intent in onCreate, but neither is used afterward. I'll subclass WebViewClient inline and override onPageFinished so it calls evaluateJavascript when js is non-null and non-empty. I'm choosing onPageFinished over running the script right after loadUrl, because the script has to act on the loaded document. For private mode I'll set the cache mode to LOAD_NO_CACHE and turn off CookieManager's accept flag. That flag is process-wide, not per WebView, so leaving it off would break cookies for every other screen. That is why onDestroy, only when is_private is set, turns acceptance back on before calling super.

In history_list_adapter, the "More" row shrinks the favicon ImageView to zero width. When convertView hands that row back for a real entry, the bitmap is set but the size is never restored. After setting the image I'll reset both height and width to faviconsize.

In ScreensTest, one test starts a private video_activity with a URL and a script. It fires onPageFinished through the shadow client and checks that the last evaluated script is "play()". It also checks that the cache mode is LOAD_NO_CACHE and that cookies are refused. Then it destroys the activity and checks that cookies are accepted again. For the adapter, the test passes the "More" view back as convertView for position 0 and checks that the width becomes 16, which is presumably faviconsize in the test setup.